The Robolectric UI test for the account/login feature cannot yet check screens that show several matching nodes, and it cannot reach objects registered in Koin, such as the login engine. Add or extend tests that do both, so the login flow's behaviour is checked more fully.

The test class already uses the feature test helpers screenNode, click, idleUntil, tag and texts. It also refers to ILoginEngine and tears Koin down with stopKoin in an AfterClass. It seems to have no way to assert on a group of nodes, and no way to pull a live dependency out of the running Koin graph. I plan to import the existing screenNodes helper from com.draviria.android.feature so I can assert on several nodes at once. For the dependency, I'll use KoinJavaComponent.getKoin, which resolves objects from the global context that the app started. That is probably the same instance the activity injects.

Constructing a fresh engine would not do, because the test must work with whatever the graph provides. Using getKoin ties the test to the global context. The lookups therefore have to run before stopKoin tears it down, and the same engine instance has to be shared across tests in the class. The new tests should check that the expected set of nodes is present, and that the engine's state matches what the UI shows after the login interaction.